The generated data-binding classes, including TrialDialogBinding, call and override single-letter methods such as c(), h(), i(), m(), s(), o() and androidx.databinding.a.k(). Nobody can tell from these names which binding lifecycle step each one is. Readers and maintainers need the standard data-binding names so the classes read like ordinary ViewDataBinding subclasses and line up with the library documentation.

TrialDialogBinding builds its views through androidx.databinding.a.k(root, 7, null, viewsWithIds). The constructor ends by calling i(), which sets dirtyFlags to 1 and calls o(). c() only clears the flags, because there are no expressions. h() reports whether flags are non-zero. m() always returns false. s() accepts any variable id and stores nothing. By their behaviour these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, and a.k is ViewDataBinding.mapBindings. I will use those names and keep every body as it is.

The constructor becomes mapBindings(null, root, 7, null, viewsWithIds), with the leading binding-component argument null. onFieldChange is protected and takes (localFieldId, Object, fieldId), so its parameter order differs from the current m() signature. That is fine here because the body ignores all arguments. The @Override annotations only compile if the base hierarchy, probably ConstraintBindingBase up to ViewDataBinding, declares these same names and signatures. I need to check that, and also any caller still using the short names. The sibling binding classes need the same rename, including comments that mention c() or i().

A test should confirm that construction leaves hasPendingBindings true and executeBindings clears it. It should also confirm that setVariable returns true for any id and that onFieldChange returns false.